The back-play tests check that today's photos are listed, but never that a listed photo can actually be opened. Tapping a photo row should download the file, and the result should decode as a real picture. The tests also leave their screens open after each test finishes. Those leftover activities stay attached to the device module and can receive replies meant for the next test, which makes the suite order-dependent and flaky. Each test should start clean, in the back-play, cloud-play and TF-play test classes alike.

Right now launchNext takes the next started intent and builds the activity directly with Robolectric.buildActivity(...).setup().get(). Nothing ever tears these activities down. Every screen a test opens stays alive and probably stays registered with the device module, so a reply that arrives during a later test can reach a stale screen from an earlier one. I want a single place that both launches screens and remembers them, so they can be closed afterwards. StartApp already sits in the test support code, so launchNext can delegate to StartApp.launch(intent). An @After hook, closeScreens, then calls StartApp.closeScreens(). Using @After rather than @AfterClass matters because the leak happens between individual tests, not only at the end of a class. CloudPlayTest and TfPlayTest get the same hook. Any of their screens not opened through StartApp.launch would not be tracked, so I still need to check how they launch activities.

For the photo check, the list test currently stops at asserting two rows and a .jpg name. I'll tap the first row's tv_name. Then I take the first BackPlayData from the BackPlayFileListActivity presenter's data list and wait until isDownloaded reports true. The download is asynchronous, so waitFor is the right tool, not an immediate assertion. Finally BitmapFactory.decodeFile on the file's absolute path must return non-null. That pins down that the bytes fetched are a decodable image, not just a file of some kind.

One thing to watch: I'm assuming list row 0 corresponds to data item 0 in the presenter. If the adapter reorders items, the test could check the wrong file, so it's worth a look. The "yesterday" part of the test then opens a new screen; the cleanup between tests does not affect that flow within the same test.